The protocol messages test only covers some of the generated outer proto classes. Kowtow, play-online, peerage, media-broadcast and hardware protos go unchecked, so a descriptor that fails to load or a message or enum missing its nested class would go unnoticed. They should be covered too.

ProtocolMessagesTest keeps an explicit array of outer proto classes, from ChatProtos through WcsProtos. Its test checks that each outer class's descriptor loads and that every message and enum the descriptor defines is a nested class of that name. KowtowProtos, PlayOnlineProtos, Peerage, MediabroadcastMsg and hardwareprotos are not in the array, so the test never looks at them. I am appending all five to the array. I keep them listed by hand, like the existing entries, rather than scanning the package at runtime. That keeps the set under test visible and predictable. The all-lowercase hardwareprotos name is unclear, but it is the class name and has to be referenced as is.

Covering KowtowProtos brings in its kowtow_protos.CMDKOWTOW enum, so that file now needs a nested CMDKOWTOW. It has one value, CMD_KOWTOW, numbered 690. Its getDescriptor points at the outer descriptor's enum type at index 0. Otherwise the name check would fail for Kowtow. The other four classes still need a look to confirm that every message and enum in each descriptor has a matching nested class. Once they are in the list, the test pins down that all five descriptors load and that their names line up with nested classes.